The pro player tasks presenter no longer compiles against the `app.bonus` classes: it imports `TaskReward` from the wrong package and still reads `upperPartsCode`, `min` and `max`. Claiming a task must build again and send the server the player's current parts code and packed inventory.

Right now the presenter imports `bonus.TaskReward`, but the other bonus types already come from `app.bonus`. In `requestClaimTask` it passes `card.upperPartsCode`, `price.min` and `price.max`. `PriceRange` now only carries `inventoryParts1` and `inventoryParts2`, the two longs `PartInventory` packs its slots into. So those fields no longer exist, and the claim would not send the inventory anyway. The shop fragment already passes `codes.parts1` with `range.inventoryParts1` and `range.inventoryParts2`, and I'm matching that. I'm not adding a conversion layer.

I fix the import to `app.bonus.TaskReward`. I pass `card.parts1` and the two inventory longs. They are still read before the request, as the existing comment requires, so a reply arriving later cannot pick up changed values. I still need to confirm that `card`'s type exposes `parts1` and that the `ProPlayerCloudFunDao.requestClaimTask` parameter types match. A test should check that the claim receives exactly the card's `parts1` and both inventory longs, captured at call time.